The Room DAO for modifier items does not use Room's public API. Its insert binding casts each statement to a concrete framework program class and writes through that class's internal delegate field. Its query path resolves column indexes through an unclearly named helper from the lifecycle viewmodel package. This ties the DAO to one SQLite implementation and to internals that can change or vanish when libraries are upgraded. The DAO should use only Room and SupportSQLite's public abstractions. Inserts, delete-all and reads must behave exactly as they do now.

Today the insertion adapter's `bind` takes a `FrameworkSQLiteStatement`. For every placeholder it casts that statement to `FrameworkSQLiteProgram` and calls `bindNull`, `bindString` or `bindLong` on `mDelegate`. `deleteAll` holds the acquired shared statement as a `FrameworkSQLiteStatement`. The read path calls `R$id.getColumnIndexOrThrow` for each of the six columns. It is unclear why a column lookup would live on a class with that name in `androidx.lifecycle.viewmodel`. Nothing about it belongs in a database layer, and depending on it is fragile.

The cast and the field access are the real problem. The DAO only works if the open helper behind `__db` is the framework one. It also relies on `mDelegate` being reachable, and that is an implementation detail of the sqlite framework package, not a contract. If someone swaps in a different `SupportSQLiteOpenHelper`, or a library upgrade changes that class, the code breaks at runtime with a `ClassCastException` or fails to compile.

The fix is to type the statement as `SupportSQLiteStatement` and call the binding methods on it directly. That interface already declares `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, so no cast is needed. `SharedSQLiteStatement.acquire()` probably returns that interface type, which means declaring `_stmt` as `SupportSQLiteStatement` should need no cast either; I still need to confirm this against the Room version in use.

For column lookup, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` keeps the same throw-on-missing-column behaviour. The comment above those lines promises that behaviour, so I want to keep it. I considered plain `Cursor.getColumnIndexOrThrow`, but Room's helper is what Room itself uses, and it matches the new DAOs.

The behaviour that must not move is the placeholder order. It stays 1 to 6 in step with the INSERT text:
- `itemGroupModifierId` at 1
- `id` at 2
- `menuItemId` at 3
- `modifierGroupId` at 4
- `data` at 5
- `created` at 6, bound as a long

The null checks keep binding SQL NULL instead of passing null to `bindString`. I am leaving the `Object entity` parameter and its cast to `ModifierItemDb` as they are. I will only change the statement type, so that the override still lines up with what the adapter expects.

In `deleteAll`, the release in `finally` after `endTransaction` stays as it is. The only change is the declared type of the variable.

The same pattern exists in `ModifierGroupDao_Impl`, which binds five placeholders with `type` as a long at 4, so it gets the identical treatment. The new `MenuCategoryDao_Impl` and `AllergenDao_Impl` are written against `SupportSQLiteStatement` and `CursorUtil` from the start. Other DAO implementations in the package probably still carry the framework casts and the `R$id` import. I need to grep for `FrameworkSQLiteProgram`, `mDelegate` and `R$id` across the project. Once no references remain, those imports can go everywhere.

A test should pin down four behaviours:
- Insert a `ModifierItemDb` with every nullable string set to null and a non-zero `created`. Read it back and check that each field is null or equal to what was written.
- Insert two rows with the same key and confirm the result matches the INSERT's conflict behaviour.
- Confirm that `deleteAll` leaves the table empty and that a second `deleteAll` still works, which shows the shared statement was released.
- Confirm that reading through the DAO against a cursor missing one of the named columns throws instead of returning misaligned data.

Running these against an in-memory Room database is the most direct check that no cast to a framework class remains.